In the save handler of the indicator alert detail dialog, the object that holds the alert being saved has an opaque name, f4. It collects the alert's id, symbol, timeframe, eval mode, state, conditions, note, sound, active flag, app version, an optional "his" object and the condition count, and it is then stored under the alert id in the symbol's freeStopTime map. The name says nothing about what the object is, so this long handler is hard to follow. It should be renamed to describe its role, with behaviour left exactly as it is, in line with similar naming cleanups elsewhere in the alert code.

Once the server response arrives, the handler reloads indiAlarmState and indiAlarmCount from prefs if needed and builds a JSONObject named f4. It puts in "id" from stKey, then symbol, tf, eval, a state taken from the symbol's indiAlarmState "active" value (defaulting to 1), the conditions as "data", the note text, the ringtone as "sound", active 1, app_ver 2261, an empty "his" only when the response "t" is 0, and "num" parsed from the condition spinner. That object is then either wrapped in a new per-symbol map or put into the existing freeStopTime entry under stKey. Nothing is wrong with what it does. The problem is only that f4 gives a reader no clue that this is the alert record being persisted.

I'll call it savedAlert. That fits what the object is, the full alert entry as stored in freeStopTime, and it keeps it apart from conditions (the "data" array) and from the indiAlarmState object built nearby. The alternative of pulling the construction out into a helper method would make the change bigger and mix restructuring with renaming. A pure rename keeps the step easy to review. It matches the parallel cleanups in AlarmListFragment (pos to alarmId, alarm0 to topics), IndiToggleClick (js1/js2 to topicObj/activeObj) and MessageOkListener.

Every use of the variable has to change together: the declaration, each put call, the conditional "his" put, and both places it goes into freeStopTime, whether into a new map or an existing one. Nothing outside this block refers to it, because it is a local. I need to make sure no other local in the enclosing lambda or method is already called savedAlert, or the code won't compile. The keys, the values, the order of puts, the early return when the id is 0, and the stKey used as the map key all stay exactly as they are.

A test should confirm the stored entry has not changed. Saving a new alert, where response "t" is 0, should still produce an entry under freeStopTime[symbol][id] with all the listed keys, including an empty "his". Saving an edit should produce the same entry without "his". The first alert for a symbol should still create that symbol's map, and a later one should be added to the existing map.